The staff-choose adapter used on the manual repair screen logs through an external logging library's LogUtil. Sibling adapters log through yet another external class. Logging should go through the project's own framework utility in every adapter, so there is one logging path and no dependency on outside logging packages.

ChooseRepairManualStaffChooseAdapter imports LogUtil from com.logging.core.util. Its only use is the error-level call inside the iv_delete_status click handler, which prints the position and dataList.size() before it calls listener.onStaffClick(position). A sibling adapter with the same imports pulls LogUtils from com.logger.core.util. So two different outside packages are in use for the same job. The jiesoneframe framework already provides LogUtils under com.dorrovio.jiesoneframe.mvpframe, and the entity and recycler-view imports here already come from that framework.

I will point both adapters at the framework's LogUtils and rename the call to LogUtils.e with the same message string. The click behaviour and the listener call stay as they are. I still need to confirm that the framework's e accepts a single String argument. I will also search the rest of the project for remaining imports of either external package, because some other files probably need the same switch. No meaningful unit test applies here. A compile check, plus tapping the delete icon, is enough to confirm the message still logs and onStaffClick still fires.